Each Robolectric test class that talks to the fake ApiServer repeats its own start-and-stop code, and it is easy to forget the stop. I want every such test to get a server that is started before it and reliably stopped after it, with the setup written once.

Today NewSendSmsTest's @Before logIn calls TestHelper.startServer(), then logInRoot, then builds the "小明" Person. Other classes pair a startServer() @Before with an @After that calls server.stop(), sometimes mixed with unrelated cleanup such as Billing.answerPaid(false) or AuthService.answerLogin(200). This is the same lifecycle copied into every class. I plan to add a JUnit TestRule factory, TestHelper.server, which takes a callback that hands the started server back into the field. It stops the server in a finally-style block, so it runs even when the test or a @Before throws.

Rules wrap @Before, so the server field is set before logIn runs. That lets NewSendSmsTest keep logInRoot and its Person setup in @Before while dropping only the start. Classes whose @Before just logged in as root, like WalletTest, can probably use an overload that takes the phone. Each @After should keep its other cleanup and lose only server.stop(). A test should check that the server is already running when @Before runs and that it is stopped after a failing test.